Several game tests each count occurrences of a piece of text in their own way: copied helpers in some test classes, an inline regex split in another. They also pick a creative-tab stack by its NBT through helpers that live in other test classes. I want one shared way to do both, so the tests stay consistent and the counting never treats text as a regex.

EditorsTest and SlopeEditorTest each keep a static count that splits on Pattern.quote(part) with limit -1 and subtracts one. ChangedSettingsTest splits the tab dump on the raw "xasphaltmod:slope_editor@". That only works because the string holds no regex metacharacters. A longer NBT fragment with dots would quietly miscount. LinePackTest borrows SignPackTest.pick, and EditorsTest has its own pick that searches the tab for "@0{...}". Picking is really an action of the game driver, and counting is general output handling. So both belong as a static count and an instance pick on PlayerGame, rather than one test class reaching into another.

In this file I just swap the inline split for PlayerGame.count. The expected value stays 2 and the string stays the same. Keeping the quoting and the -1 limit preserves the old results, including matches at the end of the text. I also need to look for any other users of SignPackTest.pick or the local helpers, so none are left dangling. The existing assertions then pin down that behaviour is unchanged.